The editor fragments reach list-emptiness and fast-click helpers through several different utility classes, including `common.CollectionUtils`, `base.EditUtils` and `app.EditUtils`. The same checks are scattered across packages, which makes the code harder to follow and maintain. The video record fragment, like its siblings, should use the one shared helper in the player package. Behaviour should stay exactly the same.

In this fragment, `CollectionUtils.isListEmpty` guards three places. In the edit-apply path it decides whether `setIsEdited(true)` is called on `editVideoInfo` when `recordInfoList` has entries. In `mergeFxSettings` it returns early if either the positioner's record list or `recordInfoList` is empty. In `refreshRecordView` it skips `setRecordList` and the position update when the list is empty. The other fragments are moving to `app.player.EditUtils`, including the BGM fragment for `isListEmpty` and `isFastClick`, the caption fragment, and classes that used `base.EditUtils` or `app.EditUtils`. So I swap the import here and point these four calls at it, rather than keeping `common.CollectionUtils` alive for this one class.

The main risk is a semantic difference. The replacement `isListEmpty` probably treats null and zero-size lists the same way the old one did, but I still need to confirm that, because `recordInfoList` or the positioner's list may be null. If the checks diverge, the edited flag or the fx merge could change quietly. Remaining references to `CollectionUtils` elsewhere in the project need a look before that class can go. A small test should check that `isListEmpty` returns true for null and empty lists and false for a non-empty one. It should also check that a non-empty record list still marks the info as edited.